The home-screen widget from MyAppWidgetHOHO is broken. Its layout ID points at a colour resource rather than a real layout, and the "join QQ" button it looks up has no resource ID. The widget should show a proper layout whose button opens com.example.uutsdk.MainActivity.

In the generated R class, the id group holds only the map-type entries (hybrid, none, normal, satellite, terrain). There is no join_qq_button, no layout class and no xml class. Because of that, MyAppWidgetHOHO has its LAYOUT_ID set to R.color.common_signin_btn_dark_text_pressed, which is not a layout, so the widget cannot inflate. Its BUTTON_ID refers to R.id.join_qq_button, which does not exist in this R. The fix is a real widget layout plus provider metadata, not another borrowed resource ID. I give R an id entry for join_qq_button, a layout class with my_app_widget, and an xml class with my_app_widget_info. Each takes the next free slot in its type range: 0x7f040005, 0x7f070000 and 0x7f080000.

The resource files themselves need writing: a layout that contains the button, and the appwidget-provider XML. The manifest probably needs a receiver entry as well, which I should check. Then the provider points at R.layout.my_app_widget. A Robolectric test should create the widget, click join_qq_button, and assert that the started activity is com.example.uutsdk.MainActivity with FLAG_ACTIVITY_NEW_TASK set.